Each time the widget list reloads, the old rows cursor is left open when the new one replaces it. Cursors pile up and database resources leak across repeated reloads. A reload should close the cursor it replaces. Separately, the view type count is reported as zero, even though every row uses the one list item layout.

In WidgetViewsFactory, onDataSetChanged synchronizes on this.cursor, builds the filter query, and assigns a fresh cursor from dataStore.getFilterCursor (or from the other branch). The existing comment already admits that the previous cursor is never closed. So every reload abandons an open cursor. I will close this.cursor at the top of the synchronized block, before the query is built. The lock is taken on the old cursor object, and it stays held even after the field is reassigned, so closing it inside the block is consistent. Both branches then replace it, so a single close up front covers both. I will update the comment to match. While I am in this class, getViewTypeCount returning 0 is wrong for a list whose rows all use one layout, so it should return 1.

For the test, I will build WidgetRemoteViewService through Robolectric and get the factory from onGetViewFactory. I will read the private cursor field with ReflectionHelpers, call onDataSetChanged, and assert that the captured cursor isClosed.